The feed's report side effect no longer fits the shared APIs it depends on. The side-effect contract, the video analytics type and the card id field have all been renamed. Bring the report-frame click handling in line with them so the module compiles again. The behaviour must not change: the report screen still opens with the same complaint kind for each card type.

ReportFrameClickSideEffect implements SideEffect by overriding execute. It takes a UserVideoTrack, and it passes frame.videoId into OpenReportVideoScreenIntent for both VideoCard and UserVideoCard. The shared pieces have moved on. The SideEffect contract now uses handle, as other side effects already do. The analytics class is now VideoAnalytics in video.analytics. The card exposes the identifier as id. Because of these three mismatches, this file probably no longer compiles. I am doing the renames only: switch the import and constructor type to VideoAnalytics, rename the override to handle, and read frame.id.

I am keeping the property name userVideoTrack so the tracking calls in the body and the DI wiring stay untouched. The ComplaintObject choice stays the same: Ads for VideoCard and Media for UserVideoCard. Any other frame type still does nothing. The sibling side effects need the same treatment, and so do the DI modules that construct them, so those need a look. A test should check that each card type dispatches the intent carrying the card's id and the expected ComplaintObject, and that an unsupported frame dispatches nothing.